Logging calls are split across two static helpers in the unnamed package, LogUtil and Logger. Call sites pick one or the other at random, and method names differ between files: some use info/debug/warn with an optional Throwable, and others use d/e. In NextActivityLauncher the failure path logs through LogUtil while everything else goes through Logger. I want a single logging entry point used consistently across the codebase, with exception-carrying calls clearly distinct from plain message calls, so that it is obvious where output goes and routing stays uniform.

NextActivityLauncher reads "__original_intent_class__" from the launching activity's intent. If the extra is present, it builds an intent for that class and starts it; if not, it falls back to SplashActivity. It logs progress through Logger.info. In the catch block it finishes the activity and logs the Throwable with LogUtil.debug. That means the success path and the error path go through two different facades. Elsewhere the same facade appears under several spellings: Logger.d, Logger.e, and Logger.debug with an exception as a third argument. FileLogAdapter implements LogUtil.Logger, so the backend interface lives on the class that most callers don't use.

I'm consolidating everything onto one dispatcher, LogDispatcher, which owns the Logger interface that FileLogAdapter implements. Calls that pass a Throwable go to explicitly named variants, debugWithThrowable and warnWithThrowable. I prefer these over overloading info/debug with an optional exception, because an overload can quietly pick the wrong signature during a mass rename. The explicit name keeps the exception visible at each call site.

This is a rename-and-route change only. The tags, the message text and the control flow stay identical, including finish() running before the log call in the catch. Every file that still imports LogUtil or Logger has to move over, probably more than the ones I've touched so far. After that I need to check that the old classes have no remaining users. A test should confirm that a Throwable passed to debugWithThrowable reaches the installed adapter, and that plain info/debug calls reach it with unchanged tags.